Across the app's activities, the success check on server responses is written as a bare `getCode() == 200` in every callback. The registration screen alone has it twice: once when requesting the SMS security code and once when submitting the registration. The magic number should be replaced with one shared, named success code, so the meaning is clear and any future change happens in one place.

In the registration activity, two network callbacks parse the result with fastjson into a `BaseResponse<Object>` and compare `getCode()` to the literal 200. On success, the security-code request starts `countTimePlay()`; otherwise it re-enables `obtain_securitycode_view`. The register call shows a "registration succeeded" toast and opens `UserLoginActivity`. The password, name, gender, pay-mode and phone screens, plus the coupon, red-packet and voucher lists, repeat the same literal. I'd rather point all of them at one constant in the model package next to `BaseResponse` than add a helper method on `BaseResponse`. A constant keeps each call site's shape intact and doesn't touch the parsing. The constant must equal 200, or every success branch flips.

While I'm in the countdown runnable, I'll also simplify the button label. `String.valueOf(remaindSeconds) + "秒后重发"` gives the same text as plain concatenation, so I'll use that. The order of decrement and post stays the same. The other modified activities need the import and the same swap, and any call sites beyond these still need a look. A test should show that a response with code 200 still starts the countdown and navigates to login, and that any other code takes the failure path as before.